The navigation menu footer inflater is wired to the wrong binding. Its function-reference signature already says inflate returns a NavigationMenuFooterViewModel2Binding, yet it names NavigationMenuFooterBinding as the owner and calls that class's inflate. The footer should be inflated from the navigation_menu_footer_view_model2 layout through its own binding, so that the reference metadata matches what actually runs and the footer shows the right view.

Right now NavigationMenuFooterInflater is a three-argument function reference. INSTANCE is built with NavigationMenuFooterBinding.class as owner and a signature string whose return type is NavigationMenuFooterViewModel2Binding. invoke casts its arguments to LayoutInflater, ViewGroup and boolean, checks the inflater for null, and calls NavigationMenuFooterBinding.inflate. So the owner and the call point at one binding while the signature describes another, and the footer comes from the wrong layout. The binding the signature names exists: its three-argument inflate inflates R.layout.navigation_menu_footer_view_model2 with attach false, adds the view to the parent only if the flag is set, and binds a TextView root.

The smallest fix is to switch the import, the owner class passed to the constructor, and the call inside invoke to NavigationMenuFooterViewModel2Binding, and to leave the signature string and arity as they are. I won't edit the signature to fit the old class, because the signature is the correct half. Its package prefix differs from the import's package, and I'm leaving that as is since only reflection-style code reads it. The attach flag keeps going through unchanged. Other callers of NavigationMenuFooterBinding probably need a check. A test should show that INSTANCE.invoke returns a NavigationMenuFooterViewModel2Binding whose root is a TextView, that with the flag set the root is added to the parent, and that a null inflater still throws.